The settings screen's test for the Up button no longer fits how Up works. It expects Up to start the rule list as a new activity and then finish the settings screen. When Up is handed to the system's navigate-up mechanism, Robolectric records neither of those, so the check fails or proves nothing. The test should still confirm that Up from the speech settings leads back to the rule list screen, and it should work with system-driven Up navigation.

Today the test starts TalkerService, completes text-to-speech init, and builds a TalkerPreferencesActivity. After exercising the engine list it clicks android.R.id.home. It then asserts that shadowOf(activity).getNextStartedActivity() names RuleListFragmentActivity and that activity.isFinishing() is true. Up handling in this app goes through the support library's NavUtils.navigateUpTo, as ConfigureExtensionsActivity does. The settings screen probably routes Up the same way. At the SDK level the tests run against, NavUtils probably defers to the platform's Activity.navigateUpTo. Robolectric does not follow that call, so nothing shows up as a started activity and the finishing state can't be relied on.

I could write a custom Robolectric shadow for navigateUpTo. That is heavier and would affect every activity. Instead I'll add a small public static subclass of TalkerPreferencesActivity inside the test. It overrides navigateUpTo, keeps the intent it receives, and returns true, so the real menu handling still runs down to the hand-off point. The test builds this subclass in place of the plain activity. It must stay public and static so Robolectric can instantiate it, and it probably needs no manifest entry, though that is worth checking. The assertion becomes: the recorded Up intent's component is RuleListFragmentActivity. The isFinishing check goes away, because the system does the finishing. If NavUtils took its older fallback of starting the activity and finishing, the override would be bypassed and upIntent would stay null. The test would then fail loudly, which is what I want.